The PDF object model is being renamed across the project, so PdfRef becomes PdfReference and PdfDict becomes PdfDictionary. The image-source wrapper in the font package still uses the old reference type. It needs to accept the new type so it compiles against the updated ObjectReference base class.

PdfImageSource extends ObjectReference and implements ImageInfo. Its only constructor takes a DocumentContext and a PdfRef and hands both straight to super. ObjectReference is now changing its constructor to take a PdfReference. It is also switching its fields and accessors to PdfReference and PdfDictionary, and building a HeadlessReference where it used to build PdfDirectReference. Once that lands, the old PdfRef import and parameter here won't resolve and won't match any super constructor. I change the import and the parameter type and keep everything else the same. I could add an overload that still takes the old type, but that type is going away everywhere, so the overload would just fail to compile too.

The class body below the constructor isn't covered here. I still need to check it for other old names, such as stringValue, isName or isEquivalent, which now have new names in the sibling classes. Whoever constructs PdfImageSource also has to pass the new reference type. The current sibling classes use both the reference-based constructor of ObjectReference and the dictionary one. A compile of the whole module is the main check here. A small test that builds a PdfImageSource from a PdfReference and checks that getObject returns that same reference would pin the behaviour down.